The landing screen tests read the next started activity straight from the Robolectric shadow. They can see nothing yet, or a permission request with no component, and then fail or open the wrong screen. Grid taps should yield the intent of the app screen that actually starts, so the tests stop being flaky.

In LandingTest, both tapGridItem and the loop that taps the first four grid items call shadowOf(landing).getNextStartedActivity() right after performItemClick. That is a single read. If the screen launch is delayed, the read gets null. If the landing activity first fires a permission-request intent, the read gets an intent whose getComponent() is null. Either way getComponent().getClassName() breaks, or TestSupport.open gets the wrong intent. TestSupport already has nextStarted, which polls with waitUntil. I am making it also skip intents that have no component, so it waits until an actual app screen is started.

I considered inlining a poll in LandingTest, but PaymentTest and others import nextStarted, so one shared helper is the better place. Both call sites in LandingTest then switch to TestSupport.nextStarted(landing). The tap-all test should still check that each of the four taps lands on its own class, in order.